DataLakeClientService has a few spots that static analysis flags as noise. One lambda wraps its parameter in needless parentheses, and two methods assign a value to a local variable only to return it on the next line. Clean these up so the code reads more directly and the warnings go away, with no change in behaviour.

In the table-listing method, the stream maps each document with a lambda written as `(entry).getName()`. The parentheses around `entry` add nothing. In getLocaleSelections(), the result of `objectMapper.readValue(..., LocaleSelections.class)` goes into a local `localeSelections` that is returned straight away. The method that builds the OAuth request does the same thing: it stores `template.buildRequest()` with its two `addUnencodedPlaceHolderValue` calls in a final `requestBuilder`, then returns that local. I'll drop the parentheses and return the expressions directly. Evaluation order and the values are unchanged, and any exception from readValue still reaches the surrounding catch, which logs and rethrows as a RuntimeException.

Nothing outside these methods needs to change, because their signatures stay the same. I won't write new tests for a pure refactor. The existing tests for listing tables, locale selections and request building should still pass. If any are missing, the useful one checks that the tenantId and user placeholders are still filled in from the identity.